The Unsplash search fragment keeps its own inline copy of the photo search logic, separate from the shared search use case. The two copies handle errors and job cleanup differently, so behaviour depends on which one runs. I want one search path everywhere. It must not report a cancelled search as an error and must not clear a newer search's job.

Right now the fragment launches a coroutine on viewModelScope with Dispatchers.IO. Inside it, it posts refresh, works out the next page, calls repository.searchPhotos, updates page and appends photos. It skips showException for CancellationException. In finally it nulls vm.searchJob only if that job is the current coroutine's Job. SearchPhotos already has the same flow, but it is weaker in two ways. It calls showException on every exception, cancellations included. It also sets searchJob to null without checking, which can wipe out a newer search's reference. So I move the two guards into SearchPhotos, importing CancellationException, Job and kotlin.coroutines.coroutineContext. Then the fragment only launches SearchPhotos(vm, refresh, searchQuery)() and I can drop its now-unused CancellationException and Job imports.

I want the one use case to be the fixed one, not the fragment copy, because other callers probably depend on SearchPhotos. I still need to confirm that SearchPhotos computes nextPage from refresh the same way the inline code did. Tests should cover three things. A cancelled search shows no error. An ordinary failure still calls showException and still clears refresh. Finishing an old job does not null a searchJob that was replaced in the meantime.